On the ePortfolio post detail screen, the comments list can go out of step with its adapter. Comments load, get added or get retried on a background thread while the RecyclerView reads the same list, so rows can be wrong or crash. Comment changes should reach the list in step with what the adapter is told.

Right now getComments runs in liveData(Dispatchers.IO). addComment and onCommentRetryClicked launch on viewModelScope with Dispatchers.IO. Those coroutines change the comments list that the adapter reads, and they do it off the main thread. The adapter can then see a list that has changed size before any notification arrives, or while a layout pass is running. onCommentRetryClicked also reads comments[position] on IO, at some later moment, so the position may no longer point at the same row. The fix is to drop the IO dispatcher and run on the main-dispatched defaults. The network calls should still suspend, but this needs checking in getRequest and the repository calls. Then the list mutation, the emit and the adapter update happen together.

Wrapping each mutation in withContext(Main) is the other option, but it scatters the fix. addComment also hands off to startCommentRequest, which changes comments as well. A short comment at each site should say why these coroutines run on main. EPortfolioViewModel needs the same treatment for getEPortfolios and deleteEport, with deleteEport setting the value directly instead of posting. Tests should add, retry and delete, then check that the list has no pending adapter updates and that the right rows appear.